The comments in TripContainer refer to calls by short, opaque names such as enc.z, v0_2.h and z6.a_2.d. The code right next to them actually calls shouldEncodeElementDefault, PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable. Several locals are also named str, str2, ss2 and so on, which says nothing about what they hold. A reader cannot match the explanations to the code without guessing. I want the comments to name the real serialization API calls and the locals to carry meaningful names, with behaviour left exactly as it is. The sibling data classes need the same cleanup.

TripContainer is a kotlinx-style serializable holder. It has a required number and three nullable strings: sizeType, sealNumber and status. Its mask-taking constructor checks bit 0 of seen and calls PluginExceptionsKt.throwMissingFieldException when that bit is clear. Its $serializer decodes elements in any order into a flags mask. Encoding always writes number and guards each optional field with enc.shouldEncodeElementDefault(desc, i). The logic is fine. The trouble is that the prose describing it uses names that appear nowhere in the file. Where those short names come from is unclear, and they make the comments hard to check against the code.

The first fix is to rewrite those references. In the header and in serialize, enc.z becomes shouldEncodeElementDefault. In the constructor comment, v0_2.h becomes PluginExceptionsKt.throwMissingFieldException. In childSerializers, the z6.a_2.d wording becomes BuiltinSerializersKt.getNullable. Each replacement is simply whatever call sits on the next line, so it needs no interpretation. I keep the existing worked examples, such as seen = 14 giving 14 & 1 = 0, and only swap the names inside them. In the serialize comment I write shouldEncodeElementDefault(desc) to match the prose style, even though the call also takes the element index. That is acceptable in a comment, though I might add the index for precision.

The second fix is local naming. In hashCode, str, str2 and str3 become sizeType, sealNumber and status. These shadow the fields, but each right-hand side reads this.sizeType and so on explicitly, so every local still copies its field exactly once and the null-to-zero handling is unchanged. In deserialize, ss, ss2 and ss3 each become stringSerializer. That only works because each case body has its own braces. Without them, reusing the name would be a duplicate declaration, so I need to confirm that every case keeps its block. Case 1's comment about passing the previous value back and setting the bit on an explicit null stays as it is.

I considered inlining StringSerializer.INSTANCE directly into the decodeNullableSerializableElement calls and dropping the locals altogether. That would be tidier, but it changes the shape of the code beyond a naming pass. A uniform rename keeps the edit purely cosmetic and easy to review.

The same pattern exists elsewhere. TripLeg's header and constructor comment mention enc.z and v0_2.h, and its hashCode and childSerializers use str and nSer names. EventBody's comments use several other short names that need the same treatment. TripDetail's comments refer to the shared empty-list default, the missing-field call and the equality helper by short names. I will apply the same substitutions there so the whole api package reads consistently, and I will grep for any leftover short names.

Nothing functional should move, so tests should pin current behaviour rather than new features. Constructing with seen = 14 must still throw the missing-field exception. hashCode must still equal ((h(number)*31 + h(sizeType))*31 + h(sealNumber))*31 + h(status), with nulls contributing 0. Encoding with sizeType null and shouldEncodeElementDefault false must skip element 1, and decoding that output must leave sizeType null. An explicit null in the input must still set the bit for its element. A round-trip of a fully populated instance should also compare equal.